Three screens (Wifi_DownloadManager, ManagerFragment and DownloadManager) each carry a near-identical `removerArquivos` helper. It deletes the Index-th entry of a folder by position, but the listing order is not guaranteed and nested subfolders stop the directory from being removed. Remove this fragile, duplicated dead code so nobody relies on it.

`removerArquivos(File f, int Index)` lists the children of `f` and counts them until it reaches the one at `Index`. It deletes the plain files inside that entry and then calls `delete` on the entry if it is a directory. Two things are wrong with it. `listFiles` gives no ordering guarantee, so the index may point at a different folder than the row the user picked. Also, `File.delete` refuses a non-empty directory, so any nested subfolder leaves the directory in place. It calls `listFiles` on the chosen entry without checking the result, so a plain file there gives null, and the catch-all hides that failure along with every other error.

I'm removing the method from all three classes rather than repairing one copy. Each class already has a recursive delete, so a working path exists. Before removing it I still need to search the project for callers of `removerArquivos` so nothing breaks at compile time. A test should confirm that deleting a device folder through the remaining routine removes nested subdirectories too.